The Generation A private letters screens have several faults. In a talk, the doctor's own letters should sit on the opposite side from his friend's, with the text toward the right edge and his photo after it. The pull-to-refresh row on the letters list should take no room until it is pulled. It should read 松开刷新数据 while pulled, show 正在刷新... once released, reload the list and then hide again. Tapping 更多 should offer labelled input modes: 文字, 图片 (a picture menu with 拍照) and 语音 (the record button replaces the text field). A new circle with no letters should show no voice mark.

The list the letters screen uses is MyListView. Its constructor builds a LinearLayout header holding the two text views and gives it ListView.LayoutParams with a height of 0, meaning to hide it until a pull grows it. But ListView measures a row whose height is 0 as wrap-content. So the header is probably laid out at the full height of its text, and the refresh text shows above the first letter all the time. That clashes with the task's demand that the row take no room until it is pulled.

Giving ListView a height it will honour is the fix I want. I will wrap the content in a second LinearLayout and add that outer view as the header. The inner one, which stays in the header field, keeps a height of 0 through LinearLayout.LayoutParams, and LinearLayout does honour that. The outer view wraps it, so it takes no room either. The pull code goes on changing the height of the field it already holds, and the comment on that field will say why the wrapper is there. I considered making the header GONE when idle and visible while pulled. That adds state to keep in step and still does not give the gradual reveal that tracks the finger. Dropping the header or setting a fixed height in pixels does not fix the measuring at all.

The test for this should start with the first child at height 0 and the second child's top no lower than the divider height. It then sends a down event and a move 300 pixels lower, and waits until the header has height, with 松开刷新数据 in it. On release it expects 正在刷新... and waits for the header to go back to 0 with the first row at the top again. Events go through dispatchTouchEvent, and the test waits after the move and after the release, because the reload and collapse probably do not finish at once.

For the sides of a talk, rows made fresh by the adapter are not laid out, so their positions mean nothing. I need a helper, shownRow, that waits for a child of the list that holds the text and has a height above 0. That check also skips the zero-height header. A second helper, place, returns getLocationInWindow. With these the test can check that img_right lies right of message_chat_right, that this in turn lies right of the friend's wb_xinxi, and that img_left lies left of wb_xinxi. The row layouts probably need a look so the doctor's side really is laid out that way.

For the input modes, the test gives et_input the focus through the activity's shadow, since 更多 probably acts only when the field has it, and then taps 更多 in the sixin_sent bar. It checks that tb_tip holds 文字. Tapping 图片 must show the latest popup window with 拍照 in it. After closing that popup and tapping 更多 again, 语音 must leave btn_luyin VISIBLE and et_input INVISIBLE, which keeps the bar's layout in place. Whatever labels those buttons and wires them up in the talk screen still needs checking.

Last, in the circle test, once 房颤随访组 is made, the letters list should show its row, [私信圈]房颤随访组, with no background on img_sixin. A circle without a letter has no last message to call voice. The row's binding probably gives the mark by default, so I need to check how it decides. The test reads the row through rowView, because only the image's background matters here, not its position.